In FoodPartActivity, the block that totals energy across all rows uses unclear local names, foodItemList1 and energy0. They are easy to confuse with the foodItemList batch just added. Rename these locals so the totalling logic reads clearly. Behaviour must stay exactly as it is today, including the displayed total text.

After adding a batch to foodPartAdapter, the code pulls every row back with getData() and stores them in foodItemList1. It then sums each item's getEnergy() string into a BigDecimal named energy0 and writes energy0.doubleValue() into totalView. The name foodItemList1 sits right next to foodItemList, the batch that was just added, and suggests a second batch. In fact it holds the complete adapter data, which is the very point the comment above it makes. energy0 reads like an initial value rather than a running total. I am renaming them to allFoodItems and totalEnergy. That is a pure rename and changes no logic.

Everything else stays as it is. The null and empty guard still leaves totalView untouched when there are no rows, and the BigDecimal addition and the double formatting, such as "150.0", are unchanged. Both locals are confined to this block, so no other code should need to change. A check that the total still matches the sum over every row, and that its formatting is the same, is enough to confirm this.